When an update is available, the notification that opens the update screen is built with an activity-start flag passed where the pending-intent flag should go. Tapping it should reliably open the update screen carrying the current version details, not stale or missing ones.

In UpdateCheckCallback the update notification's content intent is built with PendingIntent.getActivity, request code 0, and an intent that carries a BT_VERSION extra (a copy of the version with needForceUpgrade cleared). The last argument is Intent.FLAG_ACTIVITY_NEW_TASK. That is an Intent flag. getActivity expects PendingIntent flags there, so the value is not a meaningful choice of how the pending intent should behave. Because the request code is always 0, a pending intent from an earlier check can probably be matched and reused, so the notification may open with an old version extra.

The fix is to pass PendingIntent.FLAG_UPDATE_CURRENT so the extras are replaced each time. FLAG_ACTIVITY_NEW_TASK stays where it belongs, on the intent through addFlags, which is already done. I won't touch the request code or the notification id: per the comment, 1000005 differs from the sending notification's 1000003, so neither replaces the other. A test should check that a second check with a newer version puts that newer BT_VERSION into the content intent.